The contact jobs tests never check the talk-group path end to end. A technician's custom groups are saved on the server, but nothing proves that the workbench contact menu opens them, that the group list matches what the server holds, or that pressing a group's talk button starts a group talk with the right group name and members. I want a test that fails if any step of that flow breaks, so regressions in group talk are caught.

The existing tests cover saving a custom group on the server and deleting it. They do not cover how those groups reach the contact screen or what the talk button sends. The flow I want to pin down is this. A technician logs in with TECH_MOBILE. The store holds a group "安装组" with member ids 104 and 106. The workbench has a menu entry for the action cn.mellerex.modularcontact. Opening ContactActivity with that action and listType 5 shows the custom groups. I start the activity through the same intent action the menu entry uses, so the test exercises the real entry point and not some internal helper. After settling, the group count in the expandable list's adapter should equal the number of groups the store returns for that technician. I compare against the store rather than a hardcoded number, because the seed data may already contain other groups.

Clicking contact_userdefind_item_qchat should send a broadcast. I take the last one and check three things: the action is cn.mellerex.waiqin.qchat_custom_group, qchat_group_name_code is "安装组|安装组", and contactUserDtoLists holds two members, matching the two ids saved. I read the members out of a Serializable extra, which needs an unchecked cast, so I suppress that warning. Taking the last broadcast assumes the click is the most recent sender. The idle() call after the click should make that true, but the action assertion also guards it.